Database access is inconsistent across the code. Callers reach it through several different entry points and call data operations directly on the database object. The geofence receiver should use the same single shared accessor and per-table DAOs as everything else, so that reading alert areas and saving alert records go through one consistent path.

Right now GeofenceReceiver goes through DatabaseManager.DatabaseManagerInstance.dao(). It calls getAlertArea(requestId) to look up the AlertArea keyed by the geofence requestId, and it calls insertAlertInfo(info) to store the transition. The DatabaseManager companion is becoming the one shared accessor: an instance property backed by the lazily built database, with areaDao() and alertDao() split by table. The old dao() route no longer matches that structure. The area table's key lookup is findByGeofenKey, which queries on geofen_key and is nullable. That fits the existing handling here, where a missing row skips the geofence.

The area lookup moves to DatabaseManager.instance.areaDao().findByGeofenKey(requestId). The insert moves to alertDao().insertAlertInfo(info), which is the same call AlertNotificationManager now uses. The enter flag is still derived only from GEOFENCE_TRANSITION_ENTER. A test should check two cases: a requestId with no stored row produces no insert, and a known key stores an AlertInfo whose enter value matches the transition.